The game's shared textures, sounds and music tracks live on a class inside a Google measurement library package, and its name is unclear. The game board, the effects holder and the runnable that removes an overlay fragment are likewise defined under androidx package names. Because of this, the game code reads as if it depends on library internals and is hard to navigate. There are also stale imports of the old game2 classes. I want these types in the game's own packages under descriptive names, with rendering, audio and overlay behaviour left exactly as it is.

This activity host reaches every shared asset through static fields on `com.google.android.gms.internal.measurement.w4_2`. The petal labels take their viewports from it: `p0` and `m0` for the petal backs, and `w0`, `v0`, `x0`, `y0` or `D0`, `C0`, `E0`, `F0` for the labels, chosen by whether the state is a menu state. Sound effects such as `g1`, `h1`, `d1`, `m1`, `n1`, `c1`, `Y0` and `Z0` are played at 1.0F. The two music tracks `p1` and `o1_3`, picked by `isHardMode`, and the result track `q1` are resumed, stopped and paused from the same class. The board is typed as `androidx.appcompat.widget.d0_2`, the effects as `androidx.appcompat.widget.x_2`, and the fragment-removal task is `new androidx.activity.d_2(14, fragmentManager)`. All of these are game code. Their package names point into libraries that they are not part of, so anyone reading the state machine has to guess where they really live.

I want a move and rename only. The asset holder goes into an `assets` package as `GameAssets`. The board becomes `GameBoard`, the effects container becomes `Effects`, and the overlay runnable becomes `RemoveOverlayRunnable`. Both of the latter are referenced without an import, so they probably end up in the same package as this class, which I still need to confirm. I am keeping the static field names (`p0`, `m1`, `o1_3` and so on) as they are for now. Renaming them too would touch every asset assignment in `StartActivity`'s load path and every use in `GameScreen`, `BallDrawer` and here at once. A slip there would swap a texture or a sound without any compile error. That is a separate, careful step. I am also keeping the members of the board (`c`, `d_3`, `l()`) and the casts to `AimLayer` and `BaseFigure` untouched, so the logic is byte-for-byte the same apart from type names.

The imports of `app.game2.ActivityActionRunnable`, `CaptureListener` and `LoadAdRunnable` go away here. `StartActivity` now imports those runnables from `app.game`, so if this class sits in that package they resolve without an import. I still have to check that `CaptureListener` made the same move; otherwise `onCaptureDone` and related code would stop compiling.

The references have to change together across files. The assets are assigned in `StartActivity` when `needsAssetLoad` is set and read from `GameScreen`, `BallDrawer` and this host. If any file kept pointing at the old holder, there would be two classes with the same fields, one of them never initialized, and that would end in a null viewport or a null sound at runtime rather than a build error. So the old class has to be deleted outright, not left behind. The same goes for the `gameBoard` and `effects` field types declared in `GameScreen`, which must match the local variable types used in the draw path and in states 5 and 14 here.

The pause handling keeps calling pause on both music tracks and `q1`, in `pause()` and again when entering `GameState.Pause`. The hard-mode choice between `p1` and `o1_3` stays inline, so hard mode keeps its own track. Nothing about scoring thresholds, coin prices or the day-of-month bonus is touched.

To verify, the project should compile with no remaining references to the old measurement holder, to the androidx-named game classes or to `app.game2`. A smoke check should confirm that the menu and non-menu petal textures still differ, and that hard mode still resumes its own track. It should also confirm that the hit, miss and purchase sounds fire on the same events as before, and that the "Prefs" overlay is still removed when it should be.